The track playback screen and its list adapter are hard to follow because of cryptic or misspelled names. The playback cursor is `nn`. Locals are `s`, `s1`, `s2` and `latng`. The adapter field is `adpter1`. Click listeners are named `btnStart` and `btnStop`, as if they were buttons. The adapter, its view holder and the list-item data class use `Sped`, `Adres`, `str1` and `str2`. I want these replaced with names that say what each thing holds, so the playback loop and the row binding can be read and safely changed later. Behaviour must stay exactly as it is.

The track-back activity drives playback through a small loop. A timer selects row `nn` in `listviewTxtList`. That fires `onItemSelected`, which calls `drawMap(nn)`. `drawMap` reads the lat/long, condition, time and address for that row and replaces the single moving marker. It then sets `nn` to `ii+1`. When `nn` reaches `getLat.size()`, it stops the timer and resets `nn` to 0. The stop listener and the row-click listener also write `nn`. Nothing in this is wrong. The problem is that `nn`, `s`, `s1`, `s2` and `latng` tell a reader nothing. The existing comments have to explain what each one means.

I plan a pure rename with no logic change. `nn` becomes `playIndex`, because it is the index of the next row to play. `s1` holds the condition text that picks the icon row, so it becomes `cond`. `s` and `s2` become `time` and `address`, which go into the marker title. `latng` becomes `latLng`. `adpter1` becomes `trackAdapter`. In `setUpMap`, the two strings are passed straight to `addMarkers`, so I will call them `title` and `snippet`. I have not confirmed that this is how `addMarkers` uses them, so that needs a quick look.

The listeners `btnStart` and `btnStop` sit next to `imgbtnStart`, `imgbtnStop` and `btnBack`, and `btnBack` really is a view. So they read like button references. Renaming them to `btnStartOnClick` and `btnStopOnClick` makes it clear they are `View.OnClickListener`s. The two `setOnClickListener` calls must follow.

Several comments name `nn`: the `drawMap` doc, the end-of-playback note, and the notes in `onItemSelected` and `onItemClick`. They have to be updated with the rename, or they will describe a variable that no longer exists.

Other files need matching renames.
- In `adpter_Track`, `listSped`/`listAdres` and the constructor parameters `getSped`/`getAdres` become the spelled-out forms.
- In `viewHolderTrack`, `txt_Sped`/`txt_Adres` become `txt_Speed`/`txt_Address`. The adapter's `getView` binds those holder fields, so it must change with them.
- In `customizeListViewData`, `str1`/`str2` become `name`/`time` to match the existing getters and setters. The constructor parameters then share those names, so the assignments need `this.` or they will silently assign the parameters to themselves.

I am deliberately not renaming the `adpter_Track` class itself. That would mean renaming a file and every reference to it, which is probably a wider change than this cleanup needs.

Edge cases are mostly about shadowing. Before using `time` and `address` as locals in `drawMap`, I need to check that the activity has no fields with those names that the method also relies on. A local would hide such a field without any warning. The same check applies to `cond` against anything nearby.

For verification, compile-level correctness covers most of it. A quick manual run should confirm the behaviour is unchanged:
- start plays the rows one per tick;
- the marker advances;
- playback stops and rewinds at the last point;
- stop resets the selection to row 0;
- clicking a row shows that point and resumes from the next row.

If there is a test around `customizeListViewData`, it should pin down that the values passed to the constructor come back from `getName` and `getTime`.